The data binding classes for task items and many other screens cast each observed object in onFieldChange to androidx.lifecycle.d0_2, a type whose name is unclear and which does not match the LiveData the layouts observe. MyTasksEditBinding2 already casts its isEmpty field to LiveData<Boolean> while its isLoading field uses the odd type. The observed objects should be referred to as androidx.lifecycle.LiveData across all of these bindings, so the code reads consistently and agrees with what is registered. How dirty flags react to field changes must not change.

In TaskItemBinding2, onFieldChange switches on the local field id. Cases 0 through 6 each cast the incoming object to androidx.lifecycle.d0_2. When fieldId is 0 they set one dirty bit under synchronized (this), from 0x1L for slot 0 up to 0x40L for slot 6. Any other local field id hits the default branch and returns false. The cast variable, data, is never read after the cast. So the type only documents what the slot holds and guards against a wrong object, and it names something unclear instead of LiveData.

The need is consistency, not a behaviour fix. The same odd type appears in SubCompanyBinding2, CompanyCodeEditBinding4, TaskTabItemBinding2, OriginalTasksBinding2, FesActivityBinding2, InputBirthdayBinding2, MailMagazineSettingBinding2, TeamsWalkingFesSummaryPersonalRankingBinding2, NavHostBinding2, BadgeCollectionBinding2, NoticeBinding2, DiagnosisBinding3 and MyTasksEditBinding2. In several of them it is also the parameter type of an onChange helper, so the helper signatures have to change along with the casts at the call sites. MyTasksEditBinding2 shows the mismatch most plainly: one branch casts to LiveData<Boolean>, the other to d0_2. More bindings that are not listed probably carry the same cast, and I still need to search the project for any remaining use of d0_2.

I am using the raw androidx.lifecycle.LiveData type, not a parameterised one. None of these casts read the value, and the element type differs from slot to slot (loading flags, a diagnosis item and so on). Guessing a type argument for each one would add unchecked casts and gain nothing. I am changing only the declared type. The case structure, the bit values, the synchronized blocks and the fieldId == 0 checks stay exactly as they are, so rebind scheduling is untouched.

The main risk is an object registered in one of these slots that is not actually a LiveData. The new cast would then throw ClassCastException where the old one did not. So I need to check that the matching registrations in executeBindings use LiveData. A test should feed a LiveData into each of slots 0 to 6 with fieldId 0 and assert that the expected dirty bit, 0x1L to 0x40L, is set and that the call reports a change. It should also assert that an unknown local field id returns false. Similar checks for the loading slots in the other bindings would show their behaviour is unchanged.